The check-in repository contract still hands RxJava 2's Single and Completable straight to its callers, and the sibling repository and API interfaces are being moved off those types in the same effort. Every method on the check-in contract that yields a value or a bare completion should use the project's own reactive types instead. The goal is a domain layer that is no longer tied to io.reactivex, with each method's meaning, arguments and overloads left alone. The suspend-style methods are not part of this and should stay as they are.

Today CheckInRepository imports io.reactivex.Single and io.reactivex.Completable. It returns Single from checkInBookingDetails, checkInAll, both checkInStatusDetails overloads, downloadBoardingPass and refreshBoardingPassWithContactDetails, and Completable from checkInPassengerSelection. So every consumer of the domain contract depends directly on RxJava 2. The other repository and API interfaces are moving to RxSingle and ContentFragment, and this one has to follow so the layers agree.

The code suggests another route: this interface already has suspend overloads such as checkInStatusDetailsCoroutines and getCheckInAllFlagCoroutines, so I could drop the reactive methods in favour of coroutines. That would change how every caller consumes these results, not just which type it names. Swapping types one for one is mechanical and keeps the migration separate from any behaviour change. Single maps to RxSingle with the same type argument, and Completable maps to ContentFragment, taken from the reactive package like the other domain repositories. The suspend signatures stay as they are. The Javadoc that calls them mirrors of "the Single pair" should say RxSingle so it stays accurate.

Edge cases are mostly about overloads and parameters. checkInStatusDetails is overloaded on Booking versus int, and both overloads must change together so the list and single variants still resolve the same way. downloadBoardingPass keeps its two trailing positional booleans exactly as they are. I must not reorder parameters while editing the return type. checkInPassengerSelection must stay completion-only, with no value type.

Every implementation of CheckInRepository, the callers that subscribe to these results, and any test doubles or mocks that stub them probably need to move to the new types as well. That still needs a look across the project. One remote interface in the related work imports these names from an rx package rather than reactive, so I want to confirm which package is intended before wiring implementations to the API layer. Tests should confirm that checkInPassengerSelection still signals completion with no value, that each RxSingle still emits the same model as before, and that both checkInStatusDetails overloads still resolve to the right implementation.